When the track info dialog is already open and new information for a track arrives, the dialog keeps showing the old title, artist, album, year, Shoutcast and description text. It only catches up once the dialog is dismissed and opened again. The open dialog should reflect the current track info as soon as it changes, with the same rules it already uses: empty sections hidden with their heading and line, and a fallback title when there is none. Otherwise users looking at the info see details for the wrong track.

Right now the only code that fills the track info views is the DIALOG_TRACK_INFO case in onPrepareDialog. It looks up the title text and sets it, or uses R.string.track_has_no_title when the title is null or empty. For artist, album, year, shoutcast and description it either sets the text and shows the heading, line and text view, or hides all three. When the description is shown it also posts a scrollTo on R.id.scrollview to restore trackInfoScrollY. All of this is guarded by showingTrackInfo and a non-null trackInfoView.

The method meant to run when new info lands, updateTrackInfoViews, does almost nothing. It only sets trackInfoScrollY to 0, and its comment says onPrepareDialog will fill the views when dialog 2 is shown. onPrepareDialog only runs when the dialog is being shown, so an update that arrives while the dialog is already up changes the trackInfo fields and nothing redraws. That is the cause of the stale dialog.

My plan is to move the whole fill-in body into updateTrackInfoViews, unchanged, and have onPrepareDialog call it. Then one block of code serves both paths. Preparing the dialog fills it as before, and any caller that runs updateTrackInfoViews after changing the fields refreshes an open dialog right away. The existing showingTrackInfo and trackInfoView null check already makes the call harmless when the dialog isn't up. I could instead dismiss and re-show the dialog on every update, but that would flicker and go through the dialog lifecycle for no reason. Copying the fill logic into a second place would leave two copies to keep in step. I'm keeping the section-by-section code as it is rather than folding it into a helper, so the move doesn't change behaviour.

The scroll reset has to go from updateTrackInfoViews once onPrepareDialog calls it. Otherwise every re-prepare of the dialog would zero trackInfoScrollY just before the posted scrollTo reads it, and the saved position would never be restored. So after the move the method restores whatever trackInfoScrollY holds. I still need to check the callers of updateTrackInfoViews, showTrackInfo among them. If a genuinely new track should start at the top, the reset to 0 has to happen there, before the call, and not inside the shared method. The doc comment also needs to say that the method fills the views while the info is showing.

On edge cases: a refresh that arrives while the dialog is closed does nothing, which is fine because the next onPrepareDialog fills from the fields. The scrollTo is posted only when the description is visible, as it is today. So a refresh that hides the description leaves the scroll wherever the layout puts it. The odd "} if (descriptionLine" formatting is carried over as is, since it behaves the same as separate statements.

A test should show the dialog with one set of fields, then change the fields and call updateTrackInfoViews without re-showing. It should check that the text and the visibility of headings, lines and text views match the new values, including that a section that became empty is now GONE. It should also check that with showingTrackInfo false or trackInfoView null the call touches nothing. Another check is that a saved trackInfoScrollY survives a re-prepare of the dialog and is the value passed to scrollTo.